Two tests in the comments test class each repeat the same five-line setup: restart the test server, launch the app, switch to the community board tab, tap "Create a new post" and wait for "New Post". Having the steps in two places makes them easy to let drift apart and adds noise. Both tests should share one setup, with unchanged behaviour.

Right now `job6_newBoardPostWithImage` and `refusedPostKeepsComposerUsable` each do the same five steps. They restart `TestServer`, launch the app as a `MainActivity`, and set `bottomNavigationView.selectedItemId` to `R.id.community_board_dest`. Then they click "Create a new post" and wait for "New Post". The first test then uses the activity, while the refusal test only needs the composer to be on screen. I'll move these steps into one private helper that returns the `MainActivity`. The image test keeps the returned value and the refusal test ignores it.

I'm choosing a plain helper over a `@Before` method because other tests in this class probably don't want a fresh server or the composer open. The order of the steps stays exactly as it is, so behaviour doesn't change. That matters most for the server restart, which has to happen before launch. No new test is needed. The check is that both existing tests still pass and still find a single `PostComposerConfirmButton` and `PostComposerView` right after setup. Other tests that might repeat these steps still need a look, but I'll leave them alone for now.